Across the InfoBase code, log calls pass severity as bare integers: 1 for errors and 8 for debug output. Nothing at a call site says what 1 or 8 means, so a reader has to look up the logging levels, and a typo such as 2 for 1 compiles without complaint and quietly files a message under the wrong severity. I want every log call in the XSL-transform, jar-writing and authenticator paths of MuseInfoBaseUtil, and in the connection and record-ID code beside it, to name its level. The messages and the level each one lands at must stay exactly as they are.

MuseInfoBaseUtil calls log(int, String) with bare numbers throughout. The applyXSL variants log 1 on FileNotFoundException, IOException and SAXException, and 8 for "Apply stylesheets ..." trace lines. applyXSLtoString and the string-to-string transform log 1 when handed a null xmlString and return null. The jar helpers log 1 for a ZipException ("Corrupt SP jar file") and for a missing file, and 8 for "Adding ... to jar file." The authenticator lookup logs 1 when an authenticator name is not in the list. Everything works, but the meaning lives only in the numbers.

The cause is convention, not a defect. ICELog already has named severities, and I assume ICELog.ERROR is 1 and ICELog.DEBUG is 8, since that is the pairing the callers have treated as error and debug. I still need to open ICELog and confirm both values before relying on that. If either constant differs, swapping in the names would change which messages are emitted under the configured threshold, and that is exactly what I must avoid.

I could add private constants to each class or wrap log in logError and logDebug helpers. Both duplicate what ICELog already provides and would drift from it. Referencing ICELog.ERROR and ICELog.DEBUG directly keeps one source of truth and leaves the log signature alone, so the static calls from applyXSLtoString and the instance calls elsewhere both keep compiling. The change is purely symbolic: every 1 becomes ICELog.ERROR, every 8 becomes ICELog.DEBUG, and no message text, argument order or control flow changes.

The edge cases are about keeping the mapping exact. Some calls look like debug output but use 1. "Try to reconnect to InfoBase server." in InfoBaseConnection is logged at 1 today, so it becomes ERROR rather than being quietly demoted, since re-grading levels is a separate decision. The duplicated //$NON-NLS-1$ markers on the jar lines stay as they are; they are harmless to the compiler. The IOException and SAXException branches of the string-to-string transform log twice, error then debug, and both calls keep their order. I also have to check that ICELog is imported in every touched file. If it is in another package and not yet imported, the build fails there.

Other files follow the same pattern and need the same treatment: InfoBaseConnectionsManager (create and close connection), InfoBaseRecordIDsManager (processing results, the local record-ID fetch), InfoBaseConnection (logon send and receive, the SSL, interrupt and IO branches), and InfoBaseCommandTasksExecutor (task submission, results, failures). I will grep for log( followed by a digit across the package so no literal is missed. I will also look for any level other than 1 or 8 and decide whether ICELog has a matching name for it.

A test should pin down that behaviour is unchanged. One assertion should check that ICELog.ERROR equals 1 and ICELog.DEBUG equals 8, so a later renumbering cannot silently reroute these messages. Beyond that, a capturing logger can drive applyXSLtoString with a null string, check that the message arrives at the error level, and check that the method returns null. A trivial addFileToJar-style call can confirm that "Adding ..." arrives at debug. A final grep-style check that no log( call in these classes takes a numeric literal would keep the convention from sliding back.